The in-game code uses names that don't match what things do. The value shown under the gold counter and gating turret fire is called "upkeep", but it is really the empire's power supply. Factories "cast" units at a "spell level" with a "charge" when they are producing a unit type with progress. Menu item 0 calls "activate" but starts a repair. The gold limit is a "supply cap" although it is storage. Gaining gold goes through "spendGold". Rename these across the HUD, buildings, empire, AI and tests so the code reads the way the game plays. Behaviour must not change.

The battle view reads several values under names that point the wrong way. The HUD draws player.getUpkeep() in blue under the gold, and the build menu and info panel print Building.upkeep for a type. The minimap only draws dots while getUpkeep() is above zero. In Building, the same total decides whether turrets fire and whether a factory advances, and the table holds 150 for type 1, 0 for type 0 and negative numbers for the rest. So it is a power budget: one building supplies it and the others draw on it. Calling a +150 entry "upkeep" is simply misleading.

Production has the same problem. The selected-building panel checks isCasting(), draws the primary icon for getSpellLevel(), and fills the bar with getCharge() divided by Unit.maxHealths for that level. Menu modes 4 and 5 call startCasting with an entry from player.getRecipe. Nothing magical happens here. A factory is producing a unit type and its progress climbs until the unit spawns. Menu item 0 calls activate(), and the comment next to it already says the repair label is drawn for it. The fields behind it in Building drive the repair loop of one health per tick for one gold, so the method should say so. The gold bars for types 2 and 9 divide by getSupplyCap(), which is the storage limit. Empire.spendGold takes a positive amount to gain gold, and Building passes a negative amount to pay. That is really an add-gold call.

I could keep the old names and add more comments, but the comments already explain the meaning, and that is the problem: every reader has to translate. I could also add deprecated aliases next to new names. All callers live in this project, though: this view, Building, AiPlayer and RulesTest, plus Empire and whatever else still needs a look. Two vocabularies would linger. A straight rename everywhere at once is cleaner.

Nothing should behave differently. The rename must keep every condition exactly as it is. That covers the `> 0` on the minimap gate, the `<= 0` early return in Building, and the same array indexed through menuActions[0][menuIndex] in the menu and by selected.getType() in the info panel. It also covers the same Unit.maxHealths denominator for the progress bar and menuIndex - 1 for recipe lookups. I'll update the comments around these to the new words: the menuActions doc, the item-0 comment, the minimap gate and the Building comments about the storage cap and production. That way no stale "upkeep" or "casting" is left. The private fields in Building get matching names too: repairing, unitType, progress, producing, and reload for the float that was called ramp.

Beyond this view, the Empire accessors need renaming together with their callers. That means getUpkeep/addUpkeep, spendGold and getSupplyCap. Building's startCasting, isCasting, getCharge, getSpellLevel and activate follow, and so do AiPlayer's worker production and its low-power build trigger along with its comments. I'll search the whole project for the old identifiers so no caller is missed.

The tests should keep the same numbers under the new names. An empire starts at 2000 gold and refuses a positive add there. A negative add goes below zero. One type 2 building caps storage so that a gain of 1100 fits but one more fails. Adding type 9 makes the cap 3000, and removing it brings it back to 1000. A factory starting production of type 4 makes no progress without power. With power at 150, it reaches progress 10 after ten updates and costs 10 gold. After 91 more it has spawned a type 4 unit for team 2, is no longer producing, and its progress is back to 0. Placing a type 1 building raises the team's power by 150.